The rating screen's hand-off code builds its email and store intents from hard-coded raw strings for the action names and extra keys, such as "android.intent.action.SENDTO", "android.intent.action.VIEW" and "android.intent.extra.EMAIL". These are easy to mistype, the compiler cannot check them, and they hide the intent of the code. Please switch them to the framework's named equivalents. Behaviour must stay exactly as it is today: low ratings open email, and 5 stars opens the store with a web fallback.

In RateAct, when act.rating is below 5, the code builds a send-to intent with a "mailto:" data URI, puts the feedback address into the email extra, puts "Feedback about Magic SMS" into the subject extra, and starts it only if resolveActivity returns a match. Otherwise it opens a view intent on the market:// details URI with the no-history, new-document and multiple-task flags. If that throws ActivityNotFoundException, it falls back to a view intent on the Play Store web URL. The screen finishes in both cases. Each action and extra key is written as a literal string. A typo in any of them would compile and then fail quietly at runtime, for example an email with no recipient or an intent that resolves to nothing.

I am replacing each literal with the matching Intent constant: ACTION_SENDTO, ACTION_VIEW, EXTRA_EMAIL and EXTRA_SUBJECT. Their values are the same strings, so the intents do not change at all. I am not restructuring anything else. The resolve check, the flags, the URIs, the try/catch fallback and the finish call all stay as they are, so the change is easy to review as purely cosmetic. A test probably only needs to confirm that each path still yields the same intent: for a rating below 5, SENDTO with mailto data, the recipient array and the subject; for a rating of 5, VIEW with the market URI and the three flags, plus the web fallback when the market activity is missing.